The check-in screen crashes when the server's draw response has no data object, or one that is not an object. Reading the draw result code and reward code then fails with a null pointer. The screen should handle such a reply gracefully and keep going, so users don't see a crash.

In the response handler, `dataJson` comes from `response.optJSONObject(...)`. That call returns null when the key is missing or holds something that isn't an object. The next lines call `optInt` and `optString` on `dataJson` with no check. Any error reply or malformed reply without that object therefore throws inside the callback, and probably crashes the activity. Reading `code` is fine, because `optInt` on the response itself never throws.

I'll guard both reads with a null check on `dataJson`. When it is null, I'll fall back to 0 and an empty string. Those match what `optInt` and `optString` already return when a key is missing, so the code after them sees the same values it would for an object that lacks those fields. `sendStatsOf` still gets `code` either way. I'm not restructuring with an early return, so the stats reporting keeps running for failed responses.

A test should pin down that a response without the data object is handled without a crash, with the result code read as 0 and the reward code as empty.